The input code names things after the wrong actions. The flag and key constant called "fire" actually make the hero jump. The ones called "jump" actually make the hero duck. The real shooting is handled under the name "action". The same mismatch runs through the key-to-button mapping and the hero's movement rules, so every change to controls means translating names in your head, and mistakes are easy. Please rename everything so each name matches what the player sees: jump, jump-left/right, duck and fire. Gameplay and key bindings must stay exactly as they are.

Right now Game keeps three input flags whose names do not match their effect. fireHeld is set by KEY_FIRE and by KEY_FIRE_LEFT/KEY_FIRE_RIGHT. In Apocalypse, those constants resolve to keyJump, keyJumpLeft and keyJumpRight, and in Config, world.fireHeld with the hero on the ground sets vy to JUMP_SPEED. jumpHeld is set by KEY_JUMP, which maps to keyDuck, and Config turns it into STATE_DUCK. actionHeld comes from KEY_ACTION, which maps to keyFire and drives hero.fire() both on press and each tick in updateGame. The comment on the duck branch even talks about "a jump" and numbered hero states, while the code checks Config.STATE_AIR and Config.STATE_WALK.

Nothing is broken functionally. The cause is purely naming: the constants and fields were named after one layout and wired to another. I want the names to follow the player-facing action: jumpHeld for jumping, duckHeld for ducking, fireHeld for shooting. The constants become KEY_JUMP, KEY_JUMP_LEFT, KEY_JUMP_RIGHT, KEY_DUCK and KEY_FIRE.

I could leave the fields alone and just add comments, or remap the key variables in Apocalypse instead. Comments would not fix the confusion in Config, where world.fireHeld launching a jump reads like a bug. Remapping bindings would change behaviour, which I do not want. So this is a straight rename across Apocalypse, Game and Config. I keep the numeric values in their slots: 2 stays the jump key, 3 and 4 the diagonal jumps, 5 duck and 6 fire. Anything that stores or indexes these ints probably keeps working, though I should look for such uses.

The real hazard is that the names swap meanings. The old fireHeld becomes jumpHeld, the old jumpHeld becomes duckHeld, and a new fireHeld takes over from actionHeld. The compiler will not catch a half-done rename, because fireHeld and jumpHeld exist on both sides. So I rewrite every site in one pass: the field declarations, the reset blocks in the constructor path, resetGame, the pause routine, the level-restart block, the press and release handlers, updateGame, and Config's reads of world.duckHeld and world.jumpHeld. The cross-clearing logic must move with the names. A direction or a jump press clears duckHeld, and the duck key only sets duckHeld when the hero is not in the air or walking and no direction is held. The reset sites clear the same two movement flags as before, now called jumpHeld and duckHeld. Other classes that read these public fields still need a search.

On key press, the fire handler calls hero.fire() and sets fireHeld. I regroup it after the jump block, but the statements inside each branch stay the same, so nothing visible changes. On release, the jump and diagonal-jump keys clear jumpHeld, along with the matching direction for the diagonals, and the fire key clears fireHeld. I also rewrite the duck comment to refer to air and walking states instead of numbers.

A test should pin down the behaviour, not the names. Pressing the jump key on the ground launches the hero. The diagonal jump keys launch and move in that direction. The duck key ducks only when grounded and not walking with no direction held, and a later direction or jump press cancels it. The fire key fires once on press and keeps firing each update while held, then stops on release. Pause and reset leave no movement flag stuck.